Rules that test "leader of left opponent" (or another seat) do not reliably say who leads a partnership. A side's leader should be the player who made its first contract bid, and "undecided" while that side has not bid, so these rule conditions fire correctly during the auction.

The leader spec fills in its text from the seat's partnership: it refreshes the seat, asks for the partnership, then asks that partnership for its leader, and stays "undecided" when either is missing. What the partnership should answer is the open part. I want it tied to the auction: look up the side's first contract bid through the ruleset registry and return that bidder, or null if the side has not bid. I still need to check that the registry lookup by one member's seat index also finds a first bid made by the partner. If it only finds bids by that exact seat, the leader would be wrong whenever the partner opened.

The test runs West with an "Overcall" rule that bids 2 Clubs only when the leader of its left opponent is that left opponent, and passes otherwise. It should pin down three states. With no North-South bid, the leader is undecided and West passes. When South bids before North, the leader is West's right opponent, so West still passes. After resetting the recorded calls and letting North bid first, West bids 2C.